Date formatting for works, activities, comments and question lists goes through a helper class named DateUtils2, alongside the standard DateUtils. Having two date utility classes is confusing and invites drift. Every caller should use the single DateUtils class, with the same displayed dates as before.

Today this activity imports com.minotor.app.util.DateUtils2 and formats the work's creation time by passing Long.parseLong of getCreat_time to DateUtils2.formatTime. Several adapters and the other details activity do the same with formatTime, formatTimestamp and formatDate. I want a single utility class, so each call site should switch to DateUtils with the same method name and arguments. That keeps this a mechanical rename with no change in how times are parsed or shown. I am not merging callers onto one method, because formatTime, formatTimestamp and formatDate probably produce different output.

This only works if DateUtils already offers formatTime, formatTimestamp and formatDate with the same (Context, long) signatures and the same output. I still need to check that. The parseLong calls stay unchanged, so a non-numeric creat_time still throws, exactly as the comment warns. After the switch I should search for any remaining DateUtils2 references before the class can go. A test should check that each formatter gives identical strings for a few fixed timestamps.